The message-draft DAO implementation does not build against the Room API. It acquires pooled queries and runs cursors through helpers on unrelated classes, one from the paging library and one from Kotlin's regex package. These are not the Room entry points for that work, and their names make the code hard to follow. Sibling database classes are being moved onto the standard Room APIs. The draft DAO should match them. It should look up a room's draft and list all drafts through Room's normal query machinery, with the same SQL and the same null handling for the room id.

The two read methods in the draft DAO, the by-room lookup and getAllMessageDrafts, each get a pooled query object and then run it. Right now the query comes from LoadStates$Companion.acquire(count, sql), a paging-library companion, and the cursor comes from RegexKt.query(db, query, false). Both names are unclear. Neither belongs to Room, and the class's own imports already pull in RoomSQLiteQuery, CursorUtil and RoomDatabase. The rest of the database package is being moved to the real Room types: ElphDatabase_Impl now uses RoomOpenHelper.Delegate, RoomDatabase.Callback, AutoMigrationSpec and DBUtil. This file should follow the same pattern so that it compiles and reads like generated Room code.

The fix is to call the APIs these helpers appear to stand for. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the order carefully. The counts stay the same: one placeholder for "SELECT * FROM message_draft WHERE ? = roomId" and zero for the unfiltered select. DBUtil.query takes the database, the query, the maybeCopy flag (kept false) and a cancellation signal, for which I pass null because these are blocking calls with nothing to cancel. I could have routed through roomDatabase.query(query) directly, but DBUtil.query is how Room's own generated code does it, which keeps the style consistent with the database impl.

Several things stay as they are. The binding logic is unchanged: bindNull(1) when roomId is null, otherwise bindString. The assertNotSuspendingTransaction call still comes before the query. Column lookups still go through CursorUtil.getColumnIndexOrThrow on "roomId", "message" and the reply column. The queryPool touch also stays. It's odd, but harmless, and leaving it reduces risk. The stale imports need to be dropped and DBUtil imported, otherwise the unused, non-Room imports keep the build broken.

A test against an in-memory database should insert drafts for two rooms and check that the lookup returns the right entity for one room. It should also check that the lookup returns null for an unknown room, and that getAllMessageDrafts returns both. A nullable replyMessageId should survive the round trip. The query should also be released after use, which the existing finally blocks probably handle, so that is worth confirming.